The login screen decides whether to show the limit-choice popup by reading the "Enable" and "First" flags from MMKV, and saves the user's answer back to those flags. Today every such read and write goes through MMKV.h(), a short accessor whose meaning is unclear and which is not the library's documented way to get the shared store. I want the login screen to use MMKV's standard default instance, so it builds against the normal MMKV API and shares one store with the popup and other screens that rely on "Enable".

The login screen checks the flags in two places: a delayed check in init, and a re-check later that first clears isShow. Both read "Enable" and "First" with a default of false and show LimitChoicePopup only when both are false. The reply callback treats a msg starting with "0" as a refusal: it sets First to true, Enable to false and isShow to true. Any other reply sets both to true and calls App.instance.initSdks(). Every one of these calls goes through MMKV.h(). It is unclear what that name refers to, and the project cannot rely on it as a stable public entry point.

MMKV.defaultMMKV() is the library's documented accessor for the shared default store, so I will use it for every read and write here. The important thing is that everything uses one store. LimitChoicePopup writes the same keys in saveLimitState and in its cancel and sure handlers. The supplier details screen and the goods recommendation list read "Enable" to decide whether customer service opens. If this screen used a different instance from those, the popup could keep coming back, or the SDKs and customer service could stay off after the user accepted. So I am not adding a wrapper or a separate named MMKV instance. The other call sites are moving to defaultMMKV() as well, and keeping one accessor everywhere is the simplest way to keep them in agreement. The key names, the default values and the branch logic stay exactly as they are.

Beyond this file, the popup and the screens that read "token" and "digit" need the same accessor swap. Those same screens also have event-bus annotations and post calls that are moving to RxBus's Subscribe, Tag and RxBus.get().post. I still need to search the rest of the project for remaining MMKV.h() calls, so that no reader is left on a different instance.

A test should pin down three things. With a clean default store, the popup appears. A reply starting with "0" leaves isShow set, but the popup's dismiss listener then writes First and Enable back to false through saveLimitState(0), so the re-check shows the popup again. Any other reply leaves both flags true in defaultMMKV() and triggers initSdks, and "Enable" reads as true from another screen afterwards.